In MyContributionsActivity, the boolean parameter of getOrRefreshData is named `b`, which says nothing about what it controls. Readers and callers have to trace it into the view model to learn its meaning. The name should say what the flag means, and behaviour should stay the same.

getOrRefreshData resets checkforRecentlyAddorRemove to false and builds a fresh queryMap with type set to "all". It adds a "name" entry only when mSearchQuery passes ModelUtil.validateObjectValues. It then calls myDashboardViewModel.getCorporateContribute with the logged-in user name, the map and the boolean. The Javadoc already says the flag is handed to the view model unchanged. So the name `b` tells a caller nothing about whether to pass true or false. From how the method is used, the flag probably tells the view model whether this is the first load or a refresh. I'll name it isFirstRequest, though I should confirm that meaning against the view model's own parameter.

This is a rename of a local parameter only. Java call sites pass arguments by position, so no caller needs to change, and the method's signature type stays the same. I'll rename both the declaration and its single use in the forwarded call together, since a mismatch would not compile. There is no behaviour change, so a test has nothing new to pin down. An existing check that the flag reaches getCorporateContribute unchanged would still be the right guard.